Fragments and the main activity get the Kotlin class handles for their view models and top-level destinations through several wrapper helpers (B6.Reflection, B6.s_2, runtime.ClassReference). These are typed with internal class types such as ClassReference or TypeRef. The lookups should all go through the standard Kotlin reflection entry point and be typed as KClass, so they are consistent and fit what the view-model machinery expects.

Today FavoritesFragment calls B6.Reflection.getOrCreateKotlinClass(FavoritesViewModel.class) and stores the result as kotlin.jvm.internal.ClassReference. HostFragment and PlayerFragment use the same pattern. Other screens use B6.s_2.a or runtime.ClassReference.of, and MainActivity builds its set of top-level fragments from TypeRef values. Having several helpers and result types for one job is confusing. Typing the local as the concrete ClassReference also ties the caller to a particular implementation, when the value only ever goes on as a class handle. I will switch to kotlin.jvm.internal.Reflection and type the local as kotlin.reflect.KClass. The local still goes into ViewModelLazy, which probably already accepts a KClass.

I am keeping the call name getOrCreateKotlinClass. Only the import and the local's declared type change, so the rest of the constructor stays as it is. I also drop the now-unused ClassReference and B6.Reflection imports. The same change has to reach HostFragment, PlayerFragment, PlaylistFragment, ScheduleFragment, ShowFragment, and MainActivity. In MainActivity the cast in the destination loop must change from TypeRef to KClass so it matches the new set contents. A test should check that each fragment still resolves the right view-model class and that the top-level destination check in MainActivity still matches by class name.